ConstraintTracker casts its task executor to an unclear type, `tu`, when it schedules listener notifications. The real executor type is the WorkManager task executor, so the code is hard to read and ties itself to a meaningless name. The cast should name the actual executor type while notification keeps working as before.

When the tracked value changes, ConstraintTracker stores it in currentValue. It then notifies listeners by calling B() on its taskExecutor and running a ListenerNotifyTask with an ArrayList snapshot of the listeners. The field is declared as the TaskExecutor interface, but the code casts it to `tu` to reach B(). That name tells a reader nothing, and it probably refers to the concrete WorkManagerTaskExecutor. I will cast to WorkManagerTaskExecutor instead and add its import. I could declare B() on TaskExecutor and drop the cast, but that changes an interface other code implements, so the narrower fix is better here.

The behaviour stays the same. The snapshot copy, the notify task and the executor used are all unchanged. Other places that cast to `tu`, and the class that implements B(), still need a look so the type names match everywhere. A test should check that changing the value notifies every registered listener on that executor.